The EditorJobsTest case that replaces an overlay clip through the picker calls the editor's onActivityResult directly to hand back the picker's result. It should deliver that result through Robolectric the way the framework does, so the test follows the real activity-result flow and does not depend on calling a protected callback.

The test opens the picker, finds its ListView, and clicks an item whose name does not start with the first clip's base name. It then takes resultCode and resultIntent from shadowOf(picker) and passes them, with request.requestCode, straight into editor.onActivityResult. That calls a lifecycle callback by hand and passes over the ShadowActivity bookkeeping for started intents. It only works as long as onActivityResult stays reachable and the editor handles results in that override. If result handling moves to an activity-result registration, this test would probably stop testing anything real.

I plan to use shadowOf(editor).receiveResult with request.intent and the picker's code and intent. Robolectric then matches the started intent to its request and delivers the result the normal way. The main-looper idle after it stays the same. The assertions should still hold: the overlay track keeps the same clip bean, and its songInfo path changes to the chosen file.